The update manager class mixes naming styles that make it awkward to read and review. The public `update` method takes a parameter with a Hungarian-style `p` prefix. The inner download thread class starts with a lowercase letter, so at a glance it looks like a method or variable. Locals use snake_case or cryptic abbreviations, and a stray semicolon sits after the inner class body. I want the file brought in line with ordinary Java conventions, with no change in behaviour, so it matches the cleanup going on in the related update and download classes.

Right now `update(pUpdateUrl, openURL)` stores the URL, falls back to `tryOpenURL()` when it is empty, shows an alert for a "tips:" prefix, and otherwise shows the tips dialog. `downloadApk()` starts `new downloadApkThread()`. That inner class checks for a test.apk under `getFilesDir()` and holds its path in a local called `test_url`, even though the value is a file path and not a URL. It then picks an external files directory, or falls back to internal storage when that directory is null or storage isn't mounted. It keeps this in `saveP`, builds a separate `sdpath` with a trailing slash, and sets `mSavePath` from it. After the class body there is a lone `;`, which is legal but pointless.

This is a rename and tidy-up pass. I'll change the parameter to `updateUrl` to match the sibling update manager method that is being renamed the same way. The class becomes `DownloadApkThread`, `test_url` becomes `testPath`, and `saveP` becomes `storageDir`. I'll fold `sdpath` into a single expression, `storageDir.getPath() + "/download"`. That gives exactly the string the old two steps built, so `mSavePath` does not change. I'll also delete the stray semicolon.

The class is private, so its only construction site is `downloadApk()`. I'll still search the project for any reflective or string reference to the old name to be sure nothing else needs updating. The parameter rename doesn't affect callers, because Java doesn't bind arguments by name. The test.apk shortcut, the storage fallback condition, the timeout and the message flow all stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles. A quick manual run through both the empty-URL path and the download path should confirm the save path and the dialogs behave as before.